The product list screen no longer fits the rest of the catalog code. It still relies on its own scroll observer, age-verification dialog, search-input and permission contracts, and lifecycle state helpers, while the view model, grid and content composables now expect different collaborators and types. As a result the screen does not build. Separately, when the view model asks the screen to jump to the products, nothing ever tells it the jump is done, so the request is never cleared. The screen should build against the current APIs and keep its behaviour, and the scroll request should be acknowledged and reset.

Right now `Content` in `ProductListScreen` builds its helpers from packages that no longer match the surrounding code. It uses `rememberScrollObserver`, `rememberAgeVerificationDialog`, `SearchInputContract` and `PermissionContract`. It collects three flows through `collectAsLifecycleState` (`stateFlowFactory()`, a scoped provider and a state holder), and it reads `uiStateFlow` and `flagFlow`. The content composable it calls now takes a `Dismisser`, a `CombinedNavigator`, a `SheetController`, a `ManagedActivityResultLauncher<String, Boolean>` and `LazyPagingItems<ProductRenderData>`, and it takes the screen itself in place of a `ListCallbacks`. The grid code also reads `viewState.input is ListHeader.Search`. So the types the screen builds and the types its callees want have drifted apart.

The fix is to build each piece from what the view model really exposes. The grid needs cart counts, favourite ids and login state, so I collect those from `cartCounts()`, `favouriteIds` and `isLoggedIn` with plain `collectAsState`. The ui state is `selectedFiltersCount`. The flag is the product debug-info setting from `DevDataStore`, which means `devDataStore` on the view model has to stop being private. The keyboard dismisser takes the place of the scroll observer, and the combined navigator takes the place of the age dialog. For permissions I use the standard `ActivityResultContracts.RequestPermission`, because its launcher type is exactly the `String`→`Boolean` launcher the content expects. The result of the search launcher now comes from the scanner contract. Writing the query into `searchQuery` and dispatching the search must still happen, so the callback object I pass needs to do both. I considered keeping the old helpers and adapting them at the call site. That would just shift the mismatch into glue code. The callees already define the contract, so I should follow it.

The effects move into small invokable objects: init dispatch, the adults-only check, keyboard-hide-on-scroll and the disposer. The comments around them state the behaviour I must keep. Init runs once under a constant key. The age dialog shows at most once per composition, guarded by a plain `remember` flag, and only when the loaded results say `isForAdultsOnly`. The scroll observer is released on dispose. I still need to check that each of these objects does exactly what the inline code did, and in particular that the adults-only check still sets the shown flag before it shows the dialog.

The scroll-to-products effect keeps its key of `loaded.scrollToProducts` and `products.itemCount > 0`. That way a request that arrives before the first page runs again once items exist. The tab field is now `activeSearchTab`, so the condition reads that. After `animateScrollToItem(8)` the screen dispatches `ProductListAction.ScrolledToProducts`. That action has to exist on the sealed `ProductListAction` interface. `ProductListViewModel` should handle it by copying state with `scrollToProducts = false`, so the request is cleared. Otherwise the flag stays true and any key change re-triggers the scroll. `ArticlesListViewModel` matches `ProductListAction` exhaustively, so it needs a no-op branch for the new action.

Other pieces have to line up as well. The grid's `getCartCount` should return 0 for a product missing from the cart map rather than null. `ProductListContent` needs the Material opt-in and named arguments that match the grid's parameter names. The top-level call becomes the sheet-content object, which is then invoked. Anything else that still references `ListCallbacks` or the old header type probably needs a look.

A view-model test should confirm that `ScrolledToProducts` flips `scrollToProducts` to false and leaves the rest of the state alone. A screen test should confirm the following. With `scrollToProducts` set and the products tab active, the grid reaches index 8 only after items load, and it does so once. It should not scroll on other tabs. The age dialog appears once for adults-only results. A granted permission launches the scanner, and a scanned result updates the query and triggers a search.